The grammar and quiz tests in P06GrammarMediaTest reach the category pages by dropping a fresh Grammar or tab_5 fragment into a bare host activity. A user never reaches them that way, so the tests skip the real route from the home screen's category cards through MainActivity's pager. They also wait for lesson lists by polling the data and only afterwards running the main looper, which is fragile now that the lists load on background tasks and post their results to the main thread. The tests should follow the real navigation and wait until the rows are actually on screen and clickable.

Right now `page` builds a plain FragmentActivity, commits the given fragment into `android.R.id.content`, and hands it back. `await` spins on a condition and sleeps 20 ms per pass without ever running the main looper. `loaded` waits for a backing list to reach size two and then calls `idle()` once. The quiz test does the same with `basicGrammarItems` and `spellingQuizItems`. So each test assumes the data list fills off the main thread and that one idle afterwards is enough to bind the adapter.

The comment I want on `await` says the lists load on AsyncTask threads. Under Robolectric, the completion of such a task probably lands on the main looper. If `await` never idles the looper, a condition that depends on that completion can't become true until the timeout. The list size can also change before the adapter and click listener exist, so `tap` can race ahead. The fix is to call `idle()` on every pass of the loop. Then conditions can be written against what the user actually sees: the RecyclerView's adapter with two items, or the adapter's `clickListener` being set.

For reaching the pages, I'd rather drive the real flow than keep the isolated host. `page` will take a card id and the fragment class. It starts New_Main, idles briefly, and clicks the card: `cardCategory5` for Grammar, `cardCategory6` for tab_5. It then uses the existing `start` and `next` helpers to launch MainActivity from the recorded intent, idles a little over two seconds, and searches the support fragment manager for an instance of the requested type. If none is found it throws an AssertionError naming the type. The long idle is an assumption: it has to cover whatever delay MainActivity or the pager uses before adding pages. I still need to confirm that the delay is under 2100 ms and that the pager puts the target page into the fragment manager without a swipe. That surely holds for `cardCategory5` and `cardCategory6` opening the right tab, but I should verify it. The FragmentActivity import then goes away.

Each test's wait changes accordingly. `loaded` now takes a RecyclerView and waits for a non-null adapter with exactly two items. For alphabet_main, grammar_doubt_main and vocabulary_grammar_main I wait on `screen.adapter.clickListener` directly, since tapping a row is what matters. This assumes `adapter` is non-null from creation in those screens. Picture_grammar_course probably assigns its adapter only after loading, so there I also guard against a null `screen.adapter`. For tab_5 I wait until both `basicGrammarAdapter` and `spellingQuizAdapter` exist, instead of checking list sizes.

One edge case is that `idle()` inside the loop advances the looper by 100 ms per pass, so timed posts fire during the wait. That is fine and closer to how the app really behaves. Another is that finding a fragment by type returns the first match, and the pager might hold only one page of each type. The 10-second timeout and its failure message stay as they are.

The tests should pin down that tapping a card on New_Main leads to MainActivity showing the Grammar page with five rows, still asserted in `grammar()`. Each grammar row must open its screen whose list becomes tappable with the expected URLs in the next intent. On the quiz page, both lists must become tappable, and each tap must open the item's URL in a custom tab.